The saved-searches job test taps a saved search's row in the favorites tab but never checks what the tap does. Reopening a saved search from that list should bring the search back on screen and show it as already saved, offering to unsubscribe rather than save again. That is what users rely on to manage a saved search. A separate test covers "known as saved" through a price-filtered furniture search instead. It borrows another test class's fixture and drives the filter screen. The wanted outcome is one saved-search flow in this class that pins the reopening behaviour, without leaning on the filter tests.

Right now the first test in SavedSearchJobTest runs a query for "zeppelin" that finds nothing and saves it. It then checks that the favorites tab's saved searches list the search and taps the row via tap(reading(tabs.requireView(), "zeppelin")). Next it waits until the stored search has "viewed", opens the notification sheet, stores the chosen type and removes the search. The tap on the row is only a means of getting to "viewed". Nothing asserts that a search screen appears or how it presents the search.

The second test, savedFilterSearchedAgainShowsSaved, aims at "known as saved" from another direction. It serves FilterJobTest.FURNITURE with a user spliced in, opens the Furniture card and narrows by min_cost_et through a FilterActivity built by hand with Robolectric and next(). It saves with save_search_iv, runs the same search again and expects a second star tap to remove the search. Its doc comment also claims the saved searches' row "takes the tap", but the body never touches that row. The test needs FURNITURE to be public and pulls in FilterActivity, FilterFragment, EditText, card and next, all only for this one scenario.

I would rather pin the behaviour where users actually meet it. After the row tap in the first test, I'll await SearchTabCategorySearchFeedFragment in casa's support fragment manager. Then I'll assert that its view shows "Unsubscribe", which is how the reopened search shows that it is already saved. This checks the row's navigation and the saved state together, and needs no second fixture and no filter activity. So the furniture test and its filter() helper go. FURNITURE can then drop back to package-private in FilterJobTest, since nothing outside that package needs it.

The ordering needs care. The later steps open the notification sheet from the favorites tab, and the reopened search now covers that tab. So right after the Unsubscribe check I tap R.id.nav_tab_favorite to go back before waiting for "viewed". The "viewed" mark is probably set when the search is shown with its results. The waitFor on saved.has("viewed") stays after the return to the tab, so it still passes whether the mark lands on opening or slightly later. I should check that going back to the favorites tab leaves the saved-searches list in place for the sheet steps. The existing waitFor loop and the store's searches array remain as they are.

Imports have to follow the change. SearchTabCategorySearchFeedFragment comes in. SearchTabCategoryFeedFragment, FilterActivity, FilterJobTest, FilterFragment, EditText, Robolectric, card and next go out. reading stays, re-sorted after mainScreen. The class Javadoc gains the step that the saved search's row reopens the search, known as saved. The old test's claims about the star removing a re-run search are no longer covered here. That trade is deliberate: the concern now lives in the saved-search flow itself.

The test should pin these points. The row tap opens a SearchTabCategorySearchFeedFragment. That screen shows "Unsubscribe" for the saved search. After returning to favorites, the search is still marked viewed, and the notification sheet still stores the type and removes the search down to zero stored searches. If the reopened screen offered to save again, the Unsubscribe assertion would fail. That is the regression this test is meant to catch.